The user-following screen keeps its event subscriptions alive after its view is torn down. If the fragment's view is destroyed and later recreated while the fragment instance survives, such as on the back stack, old handlers still run against a dead view, and a recreated view adds duplicate handlers. Every bus and relay listener on this screen should stop when the view goes away.

These subscriptions all sit in the view-setup path. The planner and user buses use `untilFragmentDestroy(this)`. The `entryPointRelay` and `loginEventRelay` subscriptions use `bindUntilEvent(FragmentEvent.DESTROY)`. Either way, they live as long as the fragment instance, not its view. When the fragment goes to the back stack, the view dies and the fragment does not, so each `UserFollowingObserver` callback can still touch views that no longer exist. When the view is rebuilt, this setup runs again and stacks a second set of listeners. The follow-after-login path (the "user_add_follow" filter) could then fire twice, probably following and reloading twice.

I will bind all four to `FragmentEvent.DESTROY_VIEW` so the lifetime matches the view. For the two buses I will switch from the `untilFragmentDestroy` helper to `toObserverable()` plus `compose(bindUntilEvent(...))`, since that helper is tied to fragment destruction. Using one lifecycle call for all four also keeps them uniform. I will keep `observeOn` and the filters as they are. A test should destroy and recreate the view and then post one event, checking that the handler runs exactly once and that nothing runs after `DESTROY_VIEW`.